HomeFragment opens the photo selection screen by building an Intent from a hard-coded class-name string, and a comment marks it as temporary. A typo or a later rename of that screen would only show up as a crash at runtime. It should point at the class directly, so the compiler checks it.

Right now HomeFragment.launchPhotoSelection shows the interstitial ad and then starts the photo selection screen with new Intent().setClassName(fragment.getActivity(), "...PhotoSelectionActivity"). The comment says this is meant to become a class literal once the code is merged. A string target is never checked by the compiler, so a misspelled or moved class would only fail when the Intent is resolved at runtime. Since PhotoSelectionActivity can now be imported from the PhotoSelectionAndEditing package, I'll use new Intent(fragment.getActivity(), PhotoSelectionActivity.class) and add the import. The showInterstitialAd call stays where it is.

The same string pattern appears in TemplateListActivity, HomeActivity (which also launches MyCreationActivity), TrendingVideoPlayActivity and ShareActivity's route back to HomeActivity. I'm converting those the same way. OpenEditorTask still launches VideoEditActivity by string; I'll drop its marker comment there but leave the call unchanged for now. A test should check that launchPhotoSelection produces an Intent whose component is PhotoSelectionActivity.